The long-press handlers and grid adapters in the effects and speech tabs use opaque parameter names like `i`, `j`, `i2` and `stringArr`. This makes it hard to see what each value means. Rename them to describe their roles, with no change in behavior.

In EffectItemLongClickListener, onItemLongClick takes `int i, long j`. It stores `i` into fragment.selectedIndex before building the share/set-tone dialog, then passes `i` to EffectItemDialogListener. A reader has to recall the AdapterView.OnItemLongClickListener contract to know that `i` is the adapter position and `j` is the row id. I'll rename them `position` and `id` to match the framework's meaning. The parameter names aren't part of the override signature, so callers and the interface binding are unaffected. `j` isn't used in the code here, and the return value and dialog item order stay as they are.

The same naming problem shows up in SpeechItemLongClickListener and in both tab fragments' grid adapters and tone-type dialogs. I'm renaming those at the same time so the code reads consistently. Since nothing changes behaviorally, the existing behavior is the thing to pin down. A long press on a given cell should still set selectedIndex to that cell's position, and the dialog listener should still receive that same position.